The leaderboard adapter and the other list adapters rely on in-house wrapper packages for image loading, JSON conversion and colour lookup (imageloader/image, json, compat). These wrappers should be replaced by the standard libraries they mirror, so the adapters use common, maintained APIs, the wrappers can eventually be retired, and image caching, serialization and colour behaviour stay the same.

The adapter currently imports ImageLoader and ImageOptions from the imageloader package and builds its shared options through ImageOptions.ImageOptionsBuilder, with in-memory and on-disk caching turned on. Its default branch for place colouring calls ColorHelper.getColor(activity, R.color._1plum). These wrapper APIs probably mirror Universal Image Loader and AndroidX one for one, so I can switch this file to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder, keeping both cacheInMemory(true) and cacheOnDisk(true), and to ContextCompat.getColor, which takes the same (context, resId) arguments. I keep the field name imageOptions so call sites do not change.

The same image-loader swap has to happen in ParticipantAdapter, CompletedHabitsAdapter, CompletedChallengeAdapter, RankedChallengeAdapter and DashboardChallengeAdapter, and in all of them except ParticipantAdapter, JsonHelper also becomes Gson. The JSON put under "selectedchallenge" must stay readable by the receiving screens, and I still need to check that. The build configuration probably needs the UIL, Gson and core AndroidX dependencies, and UIL has to be initialised before the first display call. A test should confirm that default-rank rows still get the _1plum text colour and that images still load with caching.